The sales history action listeners look up dialog text through several different static bundle fields on SalesHistoryPanel, such as messages and bundle. Text from one resource set should be looked up through a single consistent handle, so prompts and titles resolve uniformly and the panel stays easier to maintain.

ClientPaymentEditAction builds its NSF confirmation prompt from SalesHistoryPanel.messages, using NSF_CHECK_ENTRY_DIALOG_PROMPT and CONFIRM_OPERATION_DIALOG_TITLE. Sibling listeners do the same through messages or bundle. I am moving every lookup onto one static field, SalesHistoryPanel.labels. The keys and the dialog call stay as they are. The pendingAction behaviour and the rule that anything other than YES_OPTION leaves the payment unedited also stay as they are. Changing the field name is the smallest fix, and it is better than adding per-listener helpers.

This only works if labels points at a bundle that holds every key these listeners ask for. If a key is missing, getString throws at runtime, so I still need to check the panel declaration and the properties files. The void, refund and invoice listeners switch over in the same sweep. In VoidInvoiceListener, the accounting-system check also moves from service to settings. A test should open each confirm dialog and check that the prompt and title resolve to the expected text without throwing.